The static field `CGame.difficulty` actually records which of the three heroes the player has picked (0, 1 or 2), not a difficulty level. Its name and the comments around it mislead anyone reading the hero-select, save/load and game-over code. It should be named for what it holds.

In the hero 3 select listener, a click on an unlocked hero 3 checks `CGame.difficulty != 2`. If so, it saves the game, sets the field to 2 and raises the stored level index. The class comment calls this "selecting difficulty 2". Yet the same value picks which `BattleState` stats array applies (easy, normal or hard), is read and written by `SaveManager`, and drives the game-over page. So it is really the selected hero index, and "difficulty" is a misleading leftover. I'll rename the field to `selectedHero` and update the comments to match. I won't add a separate field or an alias, since two names for one value would drift apart.

Every reader and writer has to move with it. That means the other hero listeners, the start listeners that reset it to 0 on a failed load, `GameOverPage`, `SaveManager`, and the tests in `CGameTest`, `SaveFileTest` and `PanelJobsTest`. Behaviour stays the same. The save format still reads a single byte, and the tests should still confirm a save/load round trip keeps 2 and that picking hero 3 gives `selectedHero` 2.